A viewer in a room whose host speaks another language should be able to switch on the host's translated voice from the room's popup, confirm the charge, and get live subtitles paid by the minute. The server should take the first minute's price in diamonds up front, the subtitle panel should open, and later minutes should be paid as the host's captions arrive. This paid flow needs an end-to-end test so billing and the panel opening do not break silently. The test should sit beside the existing translated-chat test and share its way of buying diamonds.

The existing translated-chat test in ShareJobsTest opens a room for a Spanish-speaking host and makes the viewer a member. It then buys diamonds inline by placing a /mall/mall/pay/order for product 1, having the test server mark that order paid, and calling /mall/mall/pay/validate. After that it uses the gift popup's text_switch. The new scenario also starts with a funded viewer, so copying those lines would be wrong. I'll move them into a static buyDiamonds() helper on the test class and call it from both tests. The helper's comment should say the test itself plays the payment provider by marking the order paid, and that the purchase gives 60 diamonds, since the new assertion depends on that figure.

The new test, aViewerBuysLiveSubtitlesByTheMinute, uses a host named "VozHost" with "ES"/"es" and opens the room. Unlike the chat test, it does not call becomeMember. It buys diamonds, taps gift_button, and then taps voice_switch in the latest popup window instead of text_switch. That should bring up a consume-confirmation dialog. I need a way to press a labelled button in a dialog, so I'll use clickButton from Jobs, imported statically next to call, find and unpack. I should check whether Jobs already has clickButton or whether it has to be added there. The button the test presses is labelled with the string live_consume_cancel. The name is unclear, so I need to confirm in the dialog code that this label is really the one that accepts the charge.

The test should pin down two things. First, translation_off becomes shown, which means the subtitle panel opened, and I'll wait for it with waitFor because the purchase goes through the server asynchronously. Second, the server balance is exactly 60 − 10 after the first minute. I'll check the balance with server().diamonds(UserPrefs.getUserToken()) rather than reading it from the UI, so the test checks what was actually billed and not what the client displays.

Edge cases worth keeping in mind are a double charge if the confirmation fires twice, and a charge taken without the panel opening. The exact balance assertion catches the first, and the wait for translation_off catches the second. Per-minute charges that follow later captions are not exercised here, because the test has no host sending captions. The other files, including the client's voice-translation flow, the server's per-minute pricing and possibly Jobs, probably need matching work for this to pass.